On the phone home screen, tapping a tab in the bottom bar does not switch to that tab's page. Tapping a tab should show the same page that the drawer entry at that position opens. The home screen also has to end up with exactly one page per tab, even though the cached menu and the server's menu both arrive.

Today HomeActivity wires clicks for the privacy and terms links and for the message button, but nothing listens on the NavigationBarView. Tapping a tab therefore never moves the view pager. The drawer already does the switching through onMenuGroupClick, which takes the menu list, the navigation bar, the group position and an id. Rather than build a second path into the pager, I'll register an OnNavigationItemClickListener on the bar. It calls onMenuGroupClick with the tab's position as both the position and the id, so a tab and the drawer group at the same position behave the same. The reclick flag is ignored for now. It is probably worth checking whether a repeat tap should do anything extra.

The other issue is in the menuData observer. It runs once for the cached menu and again for the server's answer. It clears and refills menus, but fragments is never cleared. The pages from the first pass likely stay, and the second pass adds more on top, so the pager ends up with more pages than tabs. I'll clear fragments alongside menus so the pages are rebuilt each time. Tests should check two things: tapping the fifth tab leaves the pager's current item at 4, and after a modified cached menu is saved and home restarts, the pager adapter's count is 5.